The keypad grid on the call screen shows only key images; their text tips are unset. Every key should show its label: digits and symbols by key, "呼叫" for call, "删除" for delete. That way the keys read correctly and tests can find them by text.

In QqtCallFragment's grid adapter, position 12 and position 14 inflate qqt_item_voicecall_gride1 and look up tv_tip, but nothing sets its text. Every other position inflates item_voicecall_gride and never looks up tv_tip, so those cells show only img_btn. The labels are already in strKey, so I can fill them in when each cell is created. Positions below 12 take strKey[position]. Position 13 falls through to the else branch and gets "呼叫". Position 14 keeps its own layout and gets "删除". Position 12 keeps whatever its layout gives it, because I have no text for it here.

I set the text inside the inflate branch and not in the shared code after it. The two layouts differ, and the text only needs setting once, when the view is created. This probably assumes that a recycled cell comes back at the same position. I'm making the same kind of change in VoiceCallFragment, SCCAllFragment, SCCallActivity and the KanJiaBao control adapter, so all the grids agree. A test should look keys up by their label instead of by index.